The pull-to-refresh calls on this screen use short, unclear method names such as g0, L and f. The same operations appear under different names in other screens, which makes them hard to read and check. They should use the refresh layout's named API instead, with no change in behaviour.

Right now, this activity turns off load-more at the end of setup with g0(false). Both onResponse and onError then call L() and f() on refreshLayout inside a null check. On success this happens before anything in the response is looked at. Nothing about those names says they mean "disable load more", "end refresh" and "end load more". Other screens make the same calls under different letters: N or e for ending a refresh, a() for ending load-more, and h0 for disabling load-more. So the letters cannot be trusted as a vocabulary, and I want each call site to name the operation it means.

I am keeping this a straight one-to-one rename to setEnableLoadMore(false), finishRefresh() and finishLoadMore(). I considered pulling the repeated pair into a helper, but that would change structure while I am already touching many files. The null guard and the call order stay exactly as they are. Errors should still stop both indicators. The sibling fragment, the base delete-list classes, MyCoinAct, IndexFragment and AccountManagementActivity need the same treatment. Those include the listener setters and a(true)/a(false) becoming setNoMoreData. A check should confirm that load-more stays disabled here and that the refresh spinner stops after both a successful reply and an error.